Agency.DEFAULT_RESOURCES stays null until some Agency is constructed, so code that reads it earlier gets nothing. Every new Agency also overwrites it, which wipes out any value a caller set on purpose. It should be usable from class load on, and an explicit setting should last.

Right now DEFAULT_RESOURCES is a plain static with no initializer. The only place that assigns it is the Agency(Locale, TimeZone) constructor. That constructor builds the property name from getClass().getPackage() plus ".resources", reads the matching system property, falls back to the name itself, and then assigns the result without any condition. So the field is null before the first Agency exists, and every later construction resets it, even after a caller has chosen another bundle.

I'll give the field a static initializer that uses the same lookup, with Agency.class in place of getClass(), so it holds a value as soon as the class loads. In the constructor I'll keep the computation but only assign when the field is null. That covers someone setting it back to null. It also means a subclass in another package no longer overrides the default, because getClass() would point at that subclass's package. A test should check that the field is set before any construction and that an explicitly assigned value survives a new Agency.